Callers that join several values into a string, or compute a count times a scale divided by a divisor, currently spell this out inline or depend on fixed-arity helpers. LiveUtils should offer a general join of any number of values with string-concatenation semantics and a scaled division, so that call sites stay short and consistent.

LiveUtils today has fixed-arity builders such as concat5, which takes exactly five strings and returns a StringBuilder. That does not fit callers that join a varying number of mixed values and just want a String back. I'll add a varargs concat(Object...) that appends each part to a StringBuilder. StringBuilder.append(Object) renders null as "null", which matches what the + operator does, so it is a drop-in for inline concatenation. The existing concat5 stays as it is. The other helper is divideScaled(long, double, double), which returns count * scale / divisor.

Edge cases: with no parts, concat gives an empty string. For divideScaled, the multiplication is done in double because scale is a double, so the long count does not overflow integer math. A zero divisor gives infinity or NaN rather than throwing. Tests should check a null part giving "null", mixed types, the empty case, and that 1500 with scale 1.0 and divisor 1000.0 gives 1.5.